The bottom sheet resizer builds its dialog content layout params with raw -1 values. A reader has to know that -1 means "match parent" to follow it. The sizing should be written with the named Android layout constants so it reads clearly, to match the same cleanup being done across the codebase. Behaviour must not change.

In BottomSheetResizer's setup, the content view is added to the ThemedDialog using a LinearLayout.LayoutParams built from two literal -1 arguments. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the content fills the dialog in both directions. The literal works, but it hides the intent. It also leaves this spot out of step with other views, which are moving to the named MATCH_PARENT and WRAP_CONTENT constants in the same pass. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height.

I use the constant from ViewGroup.LayoutParams, not a local alias, because that is where it is defined and what the sibling changes use. This file has to import android.view.ViewGroup if it doesn't already, and that still needs a look. The constants compile to the same value, so there is nothing to test beyond it still building and the dialog content still filling the window.